The ZSUtils helpers are hard to read. Their local names are unclear or misleading: `ctxt`, `android_id`, a capitalized `DeviceNameTemp`, and `deviceNames` for what is really the `<UID>…<UID>` suffix. The default for the stored device name is also wrapped in a needless `new String("")`. I want these helpers cleaned up to match the readability pass going on across the app, with no change in behaviour. Version names, device names and device IDs must come out exactly as they do now, including the "null" text when the ID is missing.

`findVersionName` takes its context as `ctxt`, while the rest of the class says `context`. The device-name helper builds `"<UID>" + getDeviceID(context) + "<UID>"` into a variable called `deviceNames`. That name suggests a list of names, but the value is a suffix added to every result. It then reads the stored name into `DeviceNameTemp`, a local with an upper-case first letter, using a fresh `new String("")` as the default. `getDeviceID` returns a snake_case `android_id`. None of this is wrong at runtime. It just makes the code harder to follow and breaks Java naming conventions.

I'll rename the locals to `context`, `uidSuffix`, `storedDeviceName` and `androidId`, and pass the literal `""` as the default. I'm not restructuring the branching or switching to something like `TextUtils.isEmpty`. The aim is a pure rename, so the null-or-`equalsIgnoreCase("")` check stays exactly as it is. Passing `""` in place of `new String("")` only changes object identity. The result is compared with `equalsIgnoreCase`, not `==`, so that makes no difference here. I'll probably still check that `PreferenceStorage.retrieveData` doesn't rely on identity. The same cleanup of boxed defaults and vague names is going into the admin login dialog, the home loader, the Wi-Fi status helper and the signature storage task, so this file should match them.

Edge cases to keep unchanged: a null ANDROID_ID still gives the text "null" between the markers, and an empty stored name still falls back to the Bluetooth name and then to `Build.MODEL`. A test should check that a stored name comes back as name plus `<UID>id<UID>`. It should also check that an empty stored name takes the fallback path, and that the version string ends in "/Android".